The codebase keeps its own `checks` helper package for equality and null checks. It copies what the Kotlin runtime's `Intrinsics` already provides, but it puts the name argument first and uses different method names, such as `matches` where `areEqual` is meant. Readers have to keep two conventions in mind, and a swapped argument can slip in unnoticed. The preferences code and the rest of the app should use the standard Kotlin runtime helpers throughout, with no change in behaviour, so the private package can eventually be dropped.

In this preferences class, most getters follow one pattern. They query a cursor and read the "value" column. Then `Checks.areEqual` tests whether the stored text is "unset" or already the default, and if so the getter substitutes the default. The orientation getter goes further and maps the text to 1 for vertical, 2 for horizontal and 0 for anything else. The sidebar position getter returns 1 only when the text matches the right-position string. The integer getter with default "3" calls `Checks.checkNotNull(value)` and then `Integer.valueOf`. Every helper call here is either a two-argument `areEqual` or a one-argument `checkNotNull`.

The problem is not a bug in this file. It is that the project carries a parallel helper package whose signatures differ from `kotlin.jvm.internal.Intrinsics`. Its two-argument null checks take the name first and the value second, for example `Checks.checkNotNull("overlay", overlayData)`. It also has a `matches` that is just equality. Every other Kotlin-adjacent piece of code, and anyone familiar with the runtime, expects value-first order. Mixing the two makes review error-prone.

I'll switch the import to `Intrinsics` and rename the calls one for one. I won't rewrite the comparisons as `"unset".equals(value)` or `Objects.equals`. That would be more churn and would change the style of dozens of near-identical blocks. `Intrinsics.areEqual` is already null-safe, so `areEqual(value, null)` keeps working. I also won't add a forwarding wrapper inside `checks`, because that keeps the second convention alive, which is the thing I want gone. The project appears to depend on the Kotlin runtime already, since other classes use `MutableStateFlow`. I'll still confirm that `Intrinsics` and `Reflection` resolve at compile time in every module that is touched.

Edge cases. `areEqual` is symmetric, so none of the equality calls in this file need their arguments reordered. The one-argument `checkNotNull` takes only the value, so it maps directly. The ordering risk sits in other files. `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` with a name must have their arguments swapped to value first. If I miss one, it probably still compiles, because both arguments are `Object`/`String`, but it would check the literal name instead of the value. Those call sites need careful reading. `Checks.matches` becomes `areEqual`, and I should confirm that `matches` was plain equality and not something looser. I also need to check that `Checks` threw the same exception types as `Intrinsics`, or callers that catch them could behave differently. `throwUninitializedPropertyAccessException` and the `ClassRefs` to `Reflection` switch need the same signature check.

Beyond this class, every file importing `checks.Checks` or `checks.ClassRefs` has to move over. I'll search the whole tree for remaining references before deciding whether the package can be removed. Removal itself can wait until no caller is left.

Tests should pin down the behaviour of this file that the switch must not change. A missing row or a stored "unset" yields the documented default, or null where the default is null. Orientation gives 1, 2 and 0 for vertical, horizontal, and both/unset/unknown. Sidebar position gives 1 only for the right-position text. The integer getter returns 3 for "unset" and still throws `NumberFormatException` for "abc". For the swapped two-argument checks elsewhere, a test passing null should assert that the exception message names the parameter, such as "appsList", and not the value.